The investment code no longer matches the names that the pilot window and the session state now use. Calls such as getTickerSymbol and setTradesData probably fail to resolve, so the program cannot build or start. Its main window should open again with the trades text and price refresh still working.

Right now PersonalInvestment posts the trades request, reads the response and hands it to SessionState.getPilot().setTradesData. When it builds the request parameters for a Shares investment, it puts SessionState.getTickerSymbol() under "s". When auto-update is on and the investment is currently held, it compares that same symbol with the ticker matched in the CGI data before calling setCurrentPrice. The accessors on Pilot and SessionState probably go by new names now: setTitleText on the pilot, and getInvestmentCode in the session. ContentFetcher and PortfolioTableModel move to renamed accessors in the same way. So the fix is to call the current names at all three places. Adding old-name aliases back onto Pilot or SessionState would only keep two vocabularies alive.

The logic stays as it is. The parameter key "s", the Shares check, the auto-update and currently-held guards, and the debug-mode handling of exceptions are all unchanged. I still need to confirm that setTitleText really is the method that takes the trades text and is not unrelated title handling. A startup test should pin that Pilot.main brings up the main window and its 3×3 tile table once the splash is gone. That only holds if this class compiles against the renamed accessors.